When loading wall posts fails, the wall post list view model only logs the exception, so the screen is probably left in a loading or empty state with no feedback. Also, its background executor keeps its threads alive after the view model is cleared. Both should be handled properly.

The load chain in WallPostListViewModel runs on Schedulers.single() and observes on the main thread. Its error callback is ::logException, so a failure is written to the log and nothing else changes. Whatever state the UI was waiting on, such as a loading indicator or an error message, probably never updates. The file already has an onLoadError handler, and I expect it updates state as well as logging. I will check that, then pass it as the error callback instead of writing a second path.

The executor is a lateinit property typed as the Executor interface, probably built with Executors. Nothing shuts it down, so its threads outlive the view model. In onCleared I will first check ::executor.isInitialized, because the view model can be cleared before the executor was ever created. Then I will shut it down through a safe cast to ExecutorService, since the declared type has no shutdown method. Tests should pin down that a failed load reaches onLoadError, and that clearing the view model works whether or not the executor was created.